On the track screens, the online and offline players leak and misbehave. Each tap on the online button creates a new player while the previous one is never released, so streams can pile up. The offline player is rebuilt the same way. If the user leaves the screen while the stream is still buffering, playback starts anyway once it is ready, and audio plays in the background. Pausing a player that is not yet ready is also unreliable. The screen should keep only one player of each kind. Leaving the screen should reliably keep online audio from starting later.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `new MediaPlayer()` to their fields unconditionally. Whatever player was there before is dropped without `release()`, and its seekbar updater may still be posted on `handler` or `handler_offline`. The online player's `onPrepared` calls `start()` with no conditions. Preparation finishes asynchronously, after the click handler has returned. In `onPause`, the screen calls `mediaPlayer_online.pause()` whatever state the player is in. If the user leaves before the stream is prepared, two things follow. The pause hits a player that is not yet started, which the MediaPlayer state rules don't allow. Then `onPrepared` fires and starts audio on a screen the user has already left.

My fix has two parts. Before building a new player, each prepare method removes the matching updater callback and releases the old player, so only one native player exists per kind. For the auto-start, I'd rather record the intent than try to cancel an in-flight prepare. A boolean `start_online_when_prepared` is set in the click handler right after `Online_prepareMediaPlayer()`. Setting it after the call is fine, because `onPrepared` probably arrives later on the main thread. `onPrepared` starts playback only when the flag is set, and it clears the flag when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. It still resets the play/pause icon. Releasing the old player in the prepare method also means a stale `onPrepared` from a released player should no longer fire.

I leave the duration text and `updateSeekBar()` in `onPrepared` unconditional, so the UI still shows the total time when playback is suppressed. The same pattern repeats across many sibling track activities, so each one gets the identical field, guard and release logic. The field names (`handler`, `updater`, `handler_offline`, `updater_offline`) are identical and line up in each file.

A test should pin down several cases. Tapping the online button twice leaves one live player, and the first one is released. Pausing the activity before preparation completes means no audio starts afterward. `onPause` on an unprepared player raises no error state. A normal tap still starts playback once the player is prepared.